The offline pay-code page has three problems. It force-logs the user's phone number together with the freshly generated payment code, and then logs the formatted barcode digits again. Those values should never reach the logs. A log line saying only whether a code was produced is enough.

When the offline function list is empty or missing, the divider line and the function grid stay visible with stale content. They should be hidden instead.

Tapping to enlarge the barcode or QR code before its bitmap exists opens an empty white overlay. In that case nothing should open.

The code-generation block calls DMLog.forceLog with userInfo.phone and the generated code. Later, after the digits are grouped with spaces, it force-logs barcodeNumber. Both lines put a live payment code into logs that are kept, and the first also logs the user's phone number. I'll keep a single diagnostic line that records only whether code is non-empty, using StringUtil.isEmpty, which is already used right below it. That still tells us whether generation failed, without exposing the value. I'll drop the "show code" line entirely. The pending-message refresh logic around it stays as it is.

In updateFuncViewLayout, the null-or-empty branch sets mFuncDashLine and mCodeFuncView to VISIBLE and returns. Its comment says the previous height and items are kept on purpose. The result is that an old grid, or an empty one, stays on screen when the server sends no functions. Setting both views to GONE and rewriting the comment fixes this. The non-empty path already sets them to VISIBLE, so a later sync with functions brings them back.

addBarcodeView and addQRCodeView set isAnimatorPlaying to true and build a white RelativeLayout overlay. They probably do this whether or not barcodeBitmap or qrcodeBitmap has been rendered yet, since the bitmaps arrive asynchronously through mHandler. I'll return early when the relevant bitmap is null, and place that check before isAnimatorPlaying is set, so the flag isn't left true with no animation running. I still need to check that callers don't assume contentView exists after these calls.

Tests should pin down four things. Log output contains neither the phone number nor the code. An empty or null funcs list hides both views. A non-empty list shows them again. Calling either add method with a null bitmap adds no view and leaves isAnimatorPlaying false.